The test code builds its SQL with literal values placed straight into the query strings, for example `_id=1` in the order test's ORDERLINE checks. The wanted outcome is for these tests to pass values as bound arguments, matching how queries with values are expected to be written across the project. This keeps the tests consistent, and it keeps static analysis from flagging them.

In the order test, the `local(String sql)` helper calls `db.rawQuery(sql, null)` and joins every column of every row into one string. The assertions after the copy-line flow put the row id directly into the WHERE clause, as `_id=1` and `_id=2`. Other tests have the same habit: the update test hardcodes `PRICELISTLINE=1103`, and the prefs test inlines the POSTO values in `execSQL`. I want the values to be bound in all of them.

The smallest change is to give `local` a varargs `String... args` and pass it through to `rawQuery`. Calling `local` with only SQL then hands SQLite an empty array, which works the same as null when the query has no placeholders, so other `local` callers probably still compile and run unchanged. I'd still check them for inlined literals of their own. The ids bind as strings "1" and "2". That should still match the integer `_id` column through SQLite's type affinity. The assertions have to keep producing "2 10 2  Έξτρα φέτα" and "101 1 10" exactly as before. If they do, the binding changed nothing about what the queries return.